DashboardBinder holds its navigation router as a field of an unclear type, b9.g_2. Its constructor also takes the navigator under that type. This makes the binder hard to read, and it does not line up with the other code that works with the Modo navigator. The router field and the constructor parameter should both be typed as the Modo navigator. The binder should compile cleanly against the MviBinder overrides, and navigation behaviour in onLabel, including back handling, should stay the same.

At present DashboardBinder keeps `router` as a `b9.g_2`, and its constructor takes the `modo` argument as that same type. The constructor comment says modo is stored as router and that all navigation in onLabel goes through it. In onLabel, a BackEffect causes `AppUtils.popBackStack(router)`, and the other effects probably lead to screen pushes through the same field. The type name tells a reader nothing about what the object is. It also ties the class to that unclear type instead of to `com.github.terrakok.modo.Modo`, which is what the parameter name and the comment describe.

I plan to import Modo and use it for the field, the constructor parameter, and the local `router` inside onLabel. Everything that receives the router then has to accept Modo, and that will need checking: `AppUtils.popBackStack` and any navigation helpers further down in onLabel, along with whatever creates DashboardBinder, probably a DI module or factory, which will have to pass a Modo. I am retyping the code, not wrapping or casting the old type at each call site, because a cast would keep the confusion in place and move it to a new spot.

When I touch the overrides, the `eventToIntent()` and `stateToModel()` getters return fields whose declared types do not match the `Function2<..., Continuation<...>, Object>` signatures exactly. For `stateToModel` the field is a `StateToModel`. An explicit `(Function2)` cast lets both of them compile without changing the object that is returned. A test should build the binder with a Modo and send BackEffect through onLabel. It should then check that the back stack is popped. It should also check that the two getters return the same instances as the fields they read.